When loading last-learning records returns nothing, the listener is never called. The query result is null, which RxJava 2 cannot emit, so the error handler swallows it silently. Callers should always get a callback, with an empty result when there is no data.

Right now the subscribe block passes whatever queryLastLearnings returns straight to emitter.onNext. When that is null, RxJava 2 rejects it and routes a throwable to the error Consumer. That Consumer is empty, so listenerRef never hears back. Anything waiting on onLastLearningLoaded probably stays stuck in a loading state. The comment in subscribe even records that the callback is skipped in this case.

I'd rather keep this fix small than rework the emitter. In the error Consumer I'll do what the success path presumably does: check that listenerRef and its referent are non-null, then call onLastLearningLoaded with a new empty HashMap<Long, LastLearning>. This also covers real query failures, not just null, and an empty map seems a fair answer for both. I'll update the comment to match. A test should check that a null query result, and a thrown exception, each give exactly one callback with an empty map.